The loading dialog in SlidingActivity is configured with a style resource where ProgressDialog expects one of its own progress styles. Separately, if the ad-config answer comes back after the activity has been destroyed, a splash ad can still get scheduled. Both should be corrected.

In onCreate-time setup, progressDialog.setProgressStyle is given android.R.style.Widget_Holo_Light_ProgressBar. That is a theme style id, but setProgressStyle takes ProgressDialog's own constants, so the value has no defined meaning there. I'll pass ProgressDialog.STYLE_SPINNER, which is the spinner we want. The web view's shared loading dialog makes the same mistake and needs the same fix.

In the ad-config handler, requestLatestVideoList runs on both success and failure. On success, when msg.what is 1, the handler then reads splash_start and goes on to schedule the splash. onDestroy cancels adTimer and sets it to null, so a null adTimer means the activity is gone. I'll add adTimer != null to the success condition, which lets a late answer do nothing. I'm not moving the video-list request inside that guard, because it should still happen as it does now. A test should deliver msg.what == 1 after onDestroy and check that no splash gets scheduled and the isNetworkADConfigRequest flag stays untouched.